HomeFragment's static helpers carry names that say nothing about what they do, such as onViewCreated$set, onViewCreated$set$0 and bannerRootOpened$or. Callers, including the function-reference class that dispatches on kind, are hard to read because of this, and the comments repeat the unclear names. The helpers should get descriptive names, and every call site should keep the same behaviour.

HomeFragmentSetReference's invoke casts p1 to Boolean and p2 to a Continuation. It then switches on kind: kind 0 goes to HomeFragment.onViewCreated$set, and any other kind goes to onViewCreated$set$0. Both outer branches do the same thing. The two targets have identical bodies. Each sets a ViewVisibilityProperty from the boolean and returns Unit.INSTANCE. So the only thing that separates them is which property the reference was built for. Judging by what they probably drive, I'm naming them setTrafficRootVisible and setTrafficVisible. I'm keeping them as two functions rather than merging them into one, because the kind-based dispatch and whatever builds these references with a given kind still expect two targets. Merging them would mean reworking that construction code, and that is out of scope for a rename.

The rename has to reach every caller. That covers both branches here, the comment that explains the kind mapping, and the methods themselves in HomeFragment. bannerRootOpened$or becomes orFlags, so BooleanOrReference must follow. The SerializerLambda used as the update action becomes ActionLambda, so its import and use change with it. Anything else that references the old names, for example the signature strings passed to AdaptedFunctionReference, still needs a look. A test should confirm that kind 0 and other kinds still set the right property and return Unit.